The account repository's method for bringing an archived account back is called `cancelAccount`. That name says the opposite of what it does, because it restores the account by id through the remote. Callers, the use-case layer and tests are misled. The operation should be named for what it actually does.

In `AccountRepository`, `cancelAccount(accountId)` already calls `accountRemote.restoreAccountById(accountId)`. It maps a successful API result to `Result.Success(Unit)`, so the behaviour is right and only the name is wrong. The interface declares the same misleading name next to `updateAccountById`. A restore use case would then have to call `cancelAccount` to restore something, which reads as a bug. I'll rename it to `restoreAccountById` in both the interface and the implementation so it matches the remote call and the `...ById` style of its neighbours. I'm not adding a new method alongside the old one. Keeping both would leave a second entry point with an inverted meaning.

Every caller has to move to the new name, and the compiler will catch any I miss. In `AccountRepositoryTest`, the archived-account scenario marks the demo account archived on the fake server, restores it, and refetches it by number. It should still assert that the account shows up among the demo accounts and not among the archived ones. That pins down that the renamed method still restores rather than cancels.